In InfoAuthActivity, the dialog for picking a doctor title should list the title entries through the adapter the specialist live package now provides for such name lists. This keeps the info-authentication screen working with that package's current set of adapters.

Today the title picker builds a ListView, fills it by passing doctorTitles to DoctorTitleAdapter, and shows it in an AlertDialog stored as selectDoctorTitleDialog. The live package now exposes HospitalNameAdapter, which probably takes the same context-plus-list arguments. So the simplest fix is to swap the import and the constructor call and leave the rest alone: the dialog setup, the list data, and the field that holds the dialog. I'm not adding a new title-specific adapter here, because the live package already has one that handles a plain list of names.

I still need to check a few things in HospitalNameAdapter. Its constructor has to accept the element type of doctorTitles. The row layout has to read fine for titles. If clicking a row closes selectDoctorTitleDialog or writes the chosen title back, the adapter has to keep doing that. A manual test should open the picker, check that every title appears, and confirm that picking one fills the field and closes the dialog.